The JSON serializer relies on a small library whose classes and methods have unclear names (the tokener g with e(), c with a(), b(), c(), d(), the array a_2 with a() and b(i)). Nobody can tell at a glance what each call does. I want the same reading and writing behaviour built on the standard org.json API that Android already provides. Malformed input to fromJson should come back as the ParseException the method already declares, not as a library-specific error. The same switch is needed in the code that parses server error responses.

Today Json2 writes values by hand into a StringWriter and reads them back by walking a tree from the b.b package. Strings are quoted through c.a(text, writer). The null sentinel is the static c.a. Arrays are the type a_2, where a() seems to be the length, b(i) a null test and a(i) element access. Objects are c, with a() returning a key iterator, b() a key set, c(name) a presence test, d(name) a null test and a(name) a lookup. The tokener g turns the string into that tree through e(). The logic is fine, but every call needs guessing, and the dependency is odd to carry when org.json ships with the platform.

The mapping to org.json is nearly one to one. JSONObject.quote returns the quoted string and I append it, which replaces the writer-taking call. JSONObject.NULL replaces the sentinel. JSONArray.length, isNull and opt replace the array calls. JSONObject.keys, keySet, has, isNull and opt replace the object calls. JSONTokener.nextValue replaces the tokener. I use opt, not get, so a lookup never throws. I only reach those lookups after a has/isNull check, or while iterating existing keys or indices. The control flow of readField and readValue stays the same: the same branches for lists, @Dictionary maps, arrays, plain maps and reflective structs, and the same skipping of missing or null keys.

The one real behaviour difference is errors. The old tokener's failure type was unclear. JSONTokener.nextValue throws JSONException, which is checked. fromJson already declares java.text.ParseException, so I catch JSONException there and rethrow it as ParseException with the message and offset 0. Callers' signatures stay as they are. I could add JSONException to the throws list instead, but that would push a new checked type onto every caller for no gain. GameException.fromResponse parses with the same library, so it moves too. There getInt throws as well, and catching the exception to build a GameException from it seems the reasonable match. Other users of b.b probably still need a look.

In the Integer branch for dates, the old code called DateConverter.toDate. I replace that with new Date((Integer) value), which treats the number as epoch milliseconds. That matches how the writer emits dates, as getTime() milliseconds. Beyond this branch I am not touching the date handling.

Edge cases to keep. Null and empty input still return null before any parsing. A JSON null at the top level or inside a value still becomes Java null. List elements that are null are still added as null. Array slots that are null are left at the component default. Map values under plain Map stay raw org.json values, so nested objects come back as JSONObject and explicit nulls come back as JSONObject.NULL. Those are now the types callers would see. Strings containing quotes, backslashes or control characters must round-trip through JSONObject.quote and the tokener.

Tests should pin down a few things. A round trip of an object with strings, wrapper numbers, a List field, a @Dictionary map with typed keys, an array with a null slot, and a nested struct. An absent key and an explicit null key both leave the constructor's value. A Date written through the writer reads back equal. Malformed input makes fromJson throw ParseException. fromResponse returns the expected error code for a well-formed body and does not crash on a broken one.